The merge of the h9forgot branch (the forgot-password work) has left conflict markers in the translation model class, next to the getters for the forgot-password and update screens. Until they are resolved the project does not compile. I want a single, clean version of the class. Each forgot-password, update-screen and upgrade-notification string should be declared once and have exactly one getter, so that those screens keep showing their translated text. The rest of the class should behave as it did on the main line.

Near the end of the class there are two conflict regions. In the first, the HEAD side has getters for the upgrade-notification subtitle and the forgot-password title. The h9forgot side instead declares private fields, each initialised to an empty string: the forgot-password description, email, submit, success and title, and the update activity's description, submit and title. The second region sits at the very end of the class. There, h9forgot adds getters for the forgot-password title and the update description, submit and title. HEAD already has all of these getters on its own side of the two regions.

Keeping both sides would not work. It would give duplicate getters for the forgot-password title and the three update-activity strings, which is a compile error. It would probably also duplicate the field declarations, because HEAD's getters compile against those fields and so they are most likely declared elsewhere in the class. I therefore keep the HEAD side in both regions and drop the h9forgot declarations and getters. Before I settle this, I still need to grep the class and confirm that each of the eight fields is declared exactly once. If any field turns out to be missing, I will restore its declaration with the empty-string default from the branch, so that its getter does not return null.

The related files are being resolved alongside this one. The request class follows the branch's presenter-based version. The model-data class keeps HEAD's generic AbstractDataModel<Object> form. The activity follows the branch, using its forgotten_password_container_fl container and snackbar import. The check is that the whole project builds with no markers left anywhere. A useful test parses a translation payload into this class and asserts that the forgot-password and update-activity getters return the parsed values.